The points pitch screen has fallen out of step with the shared code around it. It still uses the old names for the base fragment's host-activity access, the title-bar activity type, the text-span helpers, the load task, the error-dialog listener, the display-mode menu helper and the player-info call. As a result it no longer builds against the rest of the app. Its lifecycle bookkeeping is also wrong: stopping the fragment marks it as resumed. The screen should compile, keep behaving as it does now, and report its resumed state correctly.

Right now PointsGridFragment reaches its activity through getActivity() everywhere. It builds views with it, resolves colours, sets the pitch background, shows the connection error dialog and casts it to ActivityMain for getCurrentPage, hideProgress and the long-press handler. The other fragments, LeaguesFragment for one, already cast getHostActivity() to ActivityMain, so the base fragment offers that accessor and this class should use it too. I'll convert every call, including the this.getActivity() forms in the chat menu item, buildMenu and the menu re-enable check. A plain search-and-replace is the simplest way to do it without missing one.

createTitleBar is static and takes a BaseActivity. What it actually needs is the bottom-sheet-capable activity, and getHostActivity() presumably returns that type. I'll change the parameter to BottomSheetActivity. That means I still need to look at other callers of createTitleBar and make sure they pass something compatible.

The remaining edits follow renames in shared helpers. SpanFactory.highlight() becomes bold() and SpanFactory.color(...) becomes foregroundColor(...). The fixture score spans and the points and transfers buttons use these. The task class is LoadTask now, not FplAsyncTask; its loadPoints already writes to fragment.points and reads GameweekPageView.entryId, so both reloadGameweek and the gameweek-switch path need to construct LoadTask with the same (byte) 3 selector. The connection-error dialog listener becomes DialogClickListener2 with selector 12, and the dialog stays non-cancelable. DisplayMode.addMenuItem becomes addMenu with the same arguments. In onLongClick, showEventPanel becomes openPlayerInfo(playerId, null), and the method still returns true so no click follows. I want these to behave exactly as before. If bold() or foregroundColor() differ from the old helpers in more than name, the score and points styling would change, so I'll check their implementations.

The real behavioural bug is in the lifecycle methods. The stop path cancels loadTask and then sets isResumed = true. That is backwards: a stopped fragment claims to be resumed. onResume sets the same flag by hand after the reload check. I'd rather not just flip the literal to false, because the base class is the natural owner of that flag and probably maintains it in its own onStop and onResume. So both overrides will call super.onStop() and super.onResume() in place of writing isResumed directly. I still need to confirm that BaseFragment really sets and clears the flag there. Otherwise the fragment would stop tracking it entirely.

For edge cases, buildMenu already returns early when the cast host activity is null, and that guard has to survive the switch. Elsewhere, for example hideMenuActions and the refresh check, the cast result is dereferenced without a check, as it was before. reloadOnResume is still consumed before the super call, so a pending reload still fires. Cancelling loadTask on stop is kept ahead of super.onStop().

For tests, I want the stop path to leave the fragment not resumed, and a resume with reloadOnResume set to trigger reloadGameweek and clear the flag. Reloading a finished or missing task should create a fresh LoadTask, while a pending one should be reused as is. A long press should open player info for the cell's player id and consume the event. I'd also like a check that the own team's score in a fixture gets the bold span and the opponent's does not.